The rolodex helpers, the card service, the account manager and the BCardInfo entity have been reorganized. The upload list screen still calls their old names, so it no longer builds. Other rolodex screens are being moved to the new names at the same time. The upload list needs to work exactly as before on the reorganized APIs. That means loading the type "2" cards, deleting succeeded or identification-failed cards remotely, and uploading new pictures with the current user's id. It also means marking failed uploads as unread, notifying the rolodex screens on change or exit, and keeping the 56 dp bottom margin.

Today ActUploadList leans on several helpers that no longer exist under the names it uses. It sets the list's bottom margin with CardUtil.dip2px(this, 56), and it announces changes with CardUtil.postRolodexEvent(2) both in the upload-state handler and in finish(). It loads cards through cardService.loadBCards("2", ...) and removes a card through cardService.deleteRemoteBCard. When it saves a new BCardInfo, it reads AccountManager.getInstance().getUserId() and calls setRead(false). CardUtil is now a new class in the rolodex util package. From what I see of it, it offers notifyDataChanged(int), which posts an EventRolodex with the given type, and it has no dip2px in the part I can read. So every one of these calls has to move to its new home.

The cleanest fix is to follow the same mapping RolodexMainActivity is getting. The density conversion becomes DensityUtil.dip2px from the component util package, so this file needs that import. The event post becomes CardUtil.notifyDataChanged(2). Its doc says type 2 means the uploaded pictures, which matches what postRolodexEvent(2) meant here. The card load becomes cardService.requestRolodexDetail("2", ...), the same call the main screen now uses for its sync. I don't want to keep a local dp helper or a private EventBus post in this activity. That would duplicate what the shared utilities already do and drift again the next time they change.

Some renames need care because their names don't obviously match the old meaning. In deleteCard, the service method I have to call is requestBCardDetail. Its name reads like a fetch, not a delete, so I still need to check in the service that it really issues the remote deletion. onDeleteSuccess depends on that. getUid2 on AccountManager is another unclear name. I need to confirm it returns the same user id that getUserId did, or new upload rows would be stored under a different uid than the list queries. setIsRead on BCardInfo is a plain accessor rename from the regenerated entity and should carry the same field.

Nothing else in the flow should move. The status check in deleteCard still allows only upload_succeed or identified_failed. The new BCardInfo still gets a UUID card id, the picture path, an empty image url and remark, and the upload status. updateBCard is still called with the uuid and path, and the badge "8" logic is untouched. In finish(), markBCardsAsUploaded still runs before the event is posted and the badge cleared, so the order of those calls stays as it is. The edit activity is being moved to the new UploadStatus package, so I should check that this file's import of UploadStatus still resolves.

A test should pin down a few behaviours. The list's bottom margin equals 56 dp converted through DensityUtil. Leaving the screen posts an EventRolodex of type 2 after the cards are marked uploaded. A newly picked picture is saved with the current user's id and isRead false. Deleting a card in upload_succeed state reaches the remote service and then onDeleteSuccess, while a card in another state skips the remote call. Loading the screen requests type "2" and feeds the result to onLoaded.